The collection helper used to get a null-tolerant list size is being renamed from `ArrayUtils.getSize` to `ArrayUtils.size`. Bean classes such as `LotteryResult`, `LotteryEvent` and `EventGroup` still call the old name throughout their loops, so they need to follow. Lookup by lottery id, deep copy and token rewriting in `LotteryResult` should keep working exactly as before, including when `awards` or `events` is null. The whole SDK should use one consistent spelling of the helper.

In `LotteryResult`, every loop over `awards` or `events` gets its bound from `ArrayUtils.getSize(...)`. The null checks just before the loops in `deepCopy`, and the fact that `N` is read before any `get(i)`, show that the helper returns a count for a list that may be null. `getAwardByLotteryId` scans `awards` by `lottery_id`. `deepCopy` clones the object, copies each list, and replaces every element with its `copy()`. `withTokenValueAll` sets every award in the copy to a token award with the given value, including the nested `awards` of each event. The logic is fine. Only the helper's name is changing, to `size`.

I am renaming the call sites rather than keeping `getSize` as a forwarding alias. Two names for the same helper would let the code drift back into mixed usage. The same update also applies in `LotteryEvent`, `EventGroup` and `UserInfo`. In `UserInfo` the argument also becomes `getLocalSettlementRecords()` instead of `getUnsettledTokens()`, so that config accessor seems to be changing as well. I should grep for any remaining `getSize` callers. I also need to make sure `size` keeps the same null handling, because `deepCopy` and `withTokenValueAll` both depend on a null list producing zero iterations. The nested loop in `withTokenValueAll` still uses its own lowercase bound `n` with index `j`, and that stays as it is.

Tests should cover each method with null lists, empty lists and populated lists. `getAwardByLotteryId` should return null when nothing matches. `deepCopy` should produce elements that are distinct instances from the original's. `withTokenValueAll` should rewrite nested event awards without touching the source object.